The shape-clipping layouts (hexagon, heart, cut-edge, trapezoid, cross and others) get their clip Path and bounds RectF from the helpers.CanvasPathHelper and CanvasRectHelper classes. This makes every layout depend on that helper package for nothing more than empty objects. The layouts should stand on their own with plain Android graphics types and keep their clipping behaviour the same.

Right now dispatchDraw in HexaganLayout1 sets clipPath with CanvasPathHelper.newPath(canvas). It adds shape() to that path, clips the canvas, and draws the children. Then it gets a RectF from CanvasRectHelper.newRectF(canvas), fills it with computeBounds, and uses it to build clipRegion. Nothing else is done with that path or rect besides filling them, so I expect the helpers only hand back fresh objects. I still need to check that neither one does anything extra with the canvas, because any such work would be lost.

I'm replacing those calls with new Path() and new RectF(), which this file can already use, and deleting the two helper imports. The same change goes into every sibling layout, including CuttedEdgesLayout, HeartShape and First5_25Layout, so none of them keeps the dependency. Afterwards I'll search the whole project for any other callers before the helper classes go. A test should show that the clip bounds and clipRegion stay the same for a given view size.